The dubbing test fakes a logged-in user. It builds a User by hand, with a uid, a name and a vipStatus, and pokes it into IyuUserManager. It also forces a bare Application through a Robolectric @Config. So it never goes through the app's real sign-in, and it never uses the real application. The user it tests with may not match what a real sign-in would produce. The test should sign in the way a user does, as "vipuser" against the stub server, inside the app's own application. That keeps the whole dubbing-to-My-Works path honest and matches the other module tests.

Today DubbingTest has a private signIn(uid, name) helper. It creates a User, sets uid 1002, the name and vipStatus "0", and calls IyuUserManager.setCurrentUser(user, false). The class also carries @Config(application = Application.class), which swaps the app's own Application for a plain android one. The publish test then records a dub and expects it in My Works for that hand-made user. Because the state is injected, anything the real login sets up is skipped, such as the fields the server returns and whatever the real application initialises. Those gaps can hide bugs in the dubbing flow.

The other screen tests (movies, intelligence, favour) are moving to a shared SignInFlow.signIn(username, password) in the concept2 app. It drives sign-in against the replacement server with known credentials: "learner"/"secret1" and "vipuser"/"gold2024". I use the same helper here rather than keeping a local copy. A duplicated helper would drift, and the shared one matches what the stub server already knows about those accounts. Dropping @Config is probably needed so the real application is in place when SignInFlow runs. I should check that this test's @BeforeClass setup still works under that application, and that nothing it starts clashes with the app's own startup.

Once the helper goes, the imports of IyuUserManager, User and Config go with it. The uid no longer comes from the test; it comes from the server's answer for "vipuser". So I should confirm that answer still gives the uid the stubbed works and rank data are keyed on. I also need the VIP status the dubbing publish path expects. The test should pin down that after a real sign-in as vipuser, a dub recorded from the rank is published and then appears in My Works.